HMacUtil gives wrong or garbled HMAC values when several threads compute HMACs at the same time through the same HMac instance. Concurrent calls need to return correct, independent results, because the MACs produced are relied on for verification.

Right now the method allocates its output buffer from hmac.getMacSize(). It then runs init with a KeyParameter built from the secret, update with toHash, and doFinal into that buffer. The hmac object is stateful, and if it is shared across calls, which the surrounding code probably does, two threads can interleave. One thread's init can reset the key or state while another is midway through update. Bytes from both inputs can then mix before doFinal, which gives a wrong MAC with no error at all.

I'll wrap the init–update–doFinal sequence in a synchronized block on hmac. That makes the three steps atomic with respect to any other caller holding the same instance. The local computedHMac buffer can stay outside the lock, because each call owns its own array. Making a fresh HMac per call or using a ThreadLocal would also work. Locking on the existing instance is the smallest change and keeps the current structure. Nothing else has to change, though other code that touches this hmac directly would need to lock on it too, and that still needs a look.

A test should run many threads hashing distinct inputs with distinct secrets concurrently. Each result should match a single-threaded reference computation.